Code that opens the app's named preference stores refers to the store-name enum in `KeyValueStore` under several different names (`SourcePrefs`, `StoreName`, `Keys`). They don't all agree with the declaration, so the project doesn't compile cleanly. One consistent name is needed everywhere a store is opened.

Today `KeyValueStore` declares its named stores as the nested enum `SourcePrefs`. Its constructor takes a constant of that enum and delegates by passing `source.name()`. `PerformanceStats.initPrefs` opens `save_property_data`, `save_map_data` and `naviRoutePaths` through `SourcePrefs`. Other callers disagree. `DriveNaviController` uses `StoreName.APP_Cloud_Config`, and `AjxUpgradeManager` uses `Keys.save_mult_cp`. That mismatch breaks the build. I'm settling on `PrefsSource`, which matches the constructor's `source` parameter. I'm renaming the type rather than adding alias enums, which would only duplicate the constant list.

The constant names stay the same. `name()` should therefore yield the same strings, so existing persisted data keeps resolving. Every caller has to move over: `PerformanceStats`, `AjxEngineManager`, `AjxDelegateImpl`, `DriveNaviController` and both methods in `AjxUpgradeManager`. I still need to confirm that `save_mult_cp` and `APP_Cloud_Config` are declared in the enum's unseen tail. I should also search for any other remaining references. A test should check that a store opened through the renamed enum reads back values written under the same name string.